A set of shared UI widgets and main-app APIs has moved out of the com.vivo.hiboard packages into com.vivo.mirafen, and ClickableTextViewBG now sits in a util package. This view binding still imports the old locations, so the module no longer compiles. It needs to point at the new packages.

This binding imports ExpressSingleView, ClickableImageViewAlpha, SmartTextView and ClickableTextViewBG from com.vivo.hiboard packages. Those classes have been relocated. Most moved to the same sub-path under com.vivo.mirafen. ClickableTextViewBG is the exception: it now lives in com.vivo.mirafen.util instead of ui.widget.textview, so a plain prefix swap would break that one import. The R class stays at com.vivo.hiboard.widgetcard.R, because resources did not move, and I leave it alone. The binding's field types and bind logic are unchanged. Only the imports change.

I am correcting the imports directly rather than adding forwarding aliases in the old packages. The other bindings and views are being moved the same way, and keeping duplicates would invite drift. Layout XML that names these widgets by fully qualified class probably needs the same update, or inflation will fail at runtime even though the code compiles. A build of the widget card module, plus inflating this layout once, should confirm both.